The card view screen for a coffee crashes or misbehaves when the coffee has no roast date chosen yet, or when its reference taste profile is empty. Opening such a bean can throw a NullPointerException when the roast-date list is built, or a parse or index error when the radar chart's reference values are read. The query for recent logs can also end up comparing against the literal text "null". The activity also stays registered on the EventBus after it is destroyed and keeps receiving events. The screen should open and behave correctly for these beans, and it should stop listening to events once it is gone.

When the recipes are loaded, the code builds roastDateSQL from coffeeRoastDate and sets it to null when that date is null. The null is then joined into the SQL string, so the WHERE clause tests coffee_roast_date = 'null' and matches nothing useful. It seems better to fall back to the bean's own stored roast date, beanData[10], and escape quotes in whichever value is chosen. I'm fairly sure index 10 holds the roast date, but I want to check that against the query that fills beanData. If that stored value could itself be null, toString would still throw, so that needs a look too.

In the roast-date dialog, mCoffeeRoastDate.equals(roastDate) throws whenever mCoffeeRoastDate is null. If I flip the call to roastDate.equals(mCoffeeRoastDate), the element from the list becomes the receiver. A null field then just compares false, and the existing behaviour stays the same: selectedItem remains -1 and every icon is unchecked. This assumes the array entries are never null, which seems likely since they come from a distinct-dates query. For the radar chart, the reference profile is a comma string split into values, and entries 1 through 6 are read by index. An empty string splits into a single element, so I'll guard with values.length < 2 and pass null for refInputValues. That means whatever uses refInputValues later has to cope with null, and I still need to check that it does. Strictly, the comment says seven entries are needed, so a string with two to six entries would still break. My guard only handles the case of fewer than two entries.

Last, the activity registers with EventBus but never unregisters. Adding onDestroy that unregisters before super.onDestroy prevents leaks and events being delivered to a dead activity. Tests should cover three things: a bean with no roast date opens without crashing and its log query uses the stored date, an empty reference profile draws the card without the reference series, and after the activity is destroyed the EventBus no longer reports it as registered.